The item-binder branch of the adapter long-click listener is hard to read. A variable called `headerLayoutCount` actually holds the data index. The binder is called `this_onItemBinder`. The view holder is copied into a local, but the dispatch call then uses the field instead. Long-clicks should behave exactly as they do now. The code should just say what it means, in the same way as the sibling click and view listeners, so that later changes to the header-offset handling are less error-prone.

In case 0 of `onLongClick`, the listener copies `this.viewHolder` into a local `RecyclerView.ViewHolder` and casts the adapter to `BaseBinderAdapter`. It asks the holder for its binding adapter position and returns false when that is -1. Otherwise it subtracts `getHeaderLayoutCount()` to get a data index and uses `CollectionsKt.getOrNull` so that an out-of-range index returns false instead of throwing. If an item is found, it returns whatever `onChildLongClick` returns. The logic is sound. The problem is naming: the result of the subtraction is not a header count, and the binder name is unclear. The call also passes `this.viewHolder` while the checks above it use the local, so a reader has to confirm the two are the same object.

I'll drop the local alias and use the `viewHolder` field directly. I'll rename the computed value to `index` and the binder to `itemBinder`, so every step in the branch uses one reference to the holder. Without the alias, `RecyclerView` is probably no longer referenced in this file, so its import can go. I still need to check that nothing else in the file uses it. I'm not restructuring control flow here. Unlike the click listeners, this method has to return a boolean, so the early `return false` stays. The sibling click, long-click and view listeners get the same renames so that all four read alike.

Behaviour must not change. A test should pin down three cases. An unbound holder (position -1) returns false. A position that falls on a header gives a negative index, or a footer gives an index past the data, and either returns false without reaching the binder. A data row calls `onChildLongClick` with the same holder, the view, the item at that index and the index, and returns the binder's result unchanged.